The preferences and response-parsing code calls the JSON library through a class named i_2 and methods c, g and b, which are unclear and differ from other code that already uses Gson. Everything should go through the standard Gson API so it is readable and consistent.

AppPreferences holds one i_2 instance, exposed as both gson and jsonConverter. Its private read method parses with c(json, type) and setSelectedChannel writes with g(channel). Other callers use the same unclear names: ApiResponseHandler builds its own i_2, and SplashActivity, SeriesPlayActivity, CatchUpEpgHandler and SeasonActivity serialise through the preferences field with g. SeasonActivity already creates a plain Gson for parsing, so the project is mixing two spellings of one library. I will type both AppPreferences fields as Gson, use fromJson and toJson, and update every caller in the same change so nothing still expects i_2 or its short method names.

The argument order needs care. b takes the class first and the JSON string second, but fromJson takes the string first, so ApiResponseHandler must swap them. The type tokens' b field becomes getType(). read still catches RuntimeException, so parse errors probably still return null. Tests should check that a selected channel written and read back comes out the same, that malformed stored JSON still gives null, and that episodes and seasons still parse.